Across the app, Glide is imported under the alias `ImageLoader`. The alias makes image-loading code harder to read and search, because it hides which library is actually being called. Every class that loads images should refer to Glide by its real name. Behaviour must not change.

In this shopping-list adapter, the bind code picks `item.product?.image` and falls back to `item.image`. If neither is set, it loads the `ic_empty_product` drawable. Otherwise it loads the URL into `ivProductImage`. Both branches call `ImageLoader.with(...)`, where `ImageLoader` is just an import alias for `com.bumptech.glide.Glide`. The same alias appears in many other adapters, dialogs, fragments and activities. A reader has to check the import to learn that it is Glide, and searching for Glide usages misses these files.

I could introduce a real wrapper type named `ImageLoader`, but that adds an abstraction nothing asks for. So I am only dropping the alias and calling `Glide` directly. This is a rename with no change in behaviour: the null check, the placeholder drawable and the `into` target stay the same. Each file using the alias can change on its own, since an import alias only applies within its own file, so the build does not break. I should search the whole project for the alias, including files that may still need a look. Existing tests should pass unchanged; the successful build is the main check.